The live room blacklist screen still uses the old blacklist request and response types, the old member-count event and the old confirm dialog. The rest of the live module is moving to the room ban API and shared live models, so this screen needs to move too. Unbanning a user should go through the room's cancel-ban request. Listing should page through the room's ban list. The subtitle should still show the "(total/limit)" count, and other screens should still get that count. For users, nothing should look or behave differently.

Right now `LiveBlacklistActivity` builds its list request inline. It reads `binding.mPageRefreshLayout.index` and calls `Get<LiveBlacklistPage>("live/blacklist")` with `roomId` and `page`. From each response it stores `total` and `limit`, calls `setSubTitle`, then adds `data.list` to the refresh layout. `cancelBan` posts to "live/blacklist/remove" with camelCase `roomId`/`userId` and runs the callback only if `await` returns. The screen imports `LiveBlacklistPage`, `liveevent.MemberCountEvent` and `ConfirmDialog`, and all three are being replaced by the shared live types.

I want to move the page fetch out of the activity into a coroutine helper, `loadBlacklistPageCoroutine(this, page)`. `LiveAdminActivity` is moving its loading the same way, into `loadAdminList`. That helper sits outside the class and probably has to write `total`/`limit`/`roomId` and call `setSubTitle`. So I drop `private` on those fields and on `setSubTitle`, which is the same widening the admin screen gets for `total`, `limit` and `setSubTitle`. The helper still needs to keep the current behaviour: take total and limit from every page, refresh the subtitle, and append the items. I keep the comment about decrementing from the server's total next to the call.

For the types, I import `ConfirmDialog2 as ConfirmDialog` and `BanListResponse.BanListItem as LiveBlacklistModel`. That way the adapter, bind code and dialog usage in the body don't change. I need to check that `BanListItem` exposes the fields the item binding and removal code already read. `MemberCountEvent` now comes from `app.live.event.LiveEvents`, as in the admin screen, so both screens post the same event type. `cancelBan` switches to "/room/cancel_ban_user" with `room_id` and `user_id`. The callback still runs only after a successful `await`.

Edge cases: `page` is still read before the scope starts. A failed cancel-ban must leave the list and counts untouched. A null `roomId` is passed through as before. A test should check several things. Paging a ban list updates the subtitle to "(total/limit)" from each response. Items append across pages. Cancel-ban sends the snake_case params. A failed cancel doesn't decrement the count or fire `MemberCountEvent`.